Deleting a face from the history screen is not reliable. If one of the face's styles has no snapshot saved, the delete fails partway, and the style stays behind instead of going with its face. Even when the delete works, the face and its styles drop out of the lists while the work is still running in the background, before the visible list has been told. The list and its data can then disagree mid-animation. A delete should remove the face and every one of its styles, whether or not they have snapshots. The lists should change only when the screen updates them.

Today `deleteItem` does all of its work inside the `Async.fromCallable` callable on `Schedulers.io()`. That includes `mHeadAdapter.removeWithoutNotify(head)` and, for each avatar, `mAvatarAdapter.removeWithoutNotify(avatar)`. So the adapters' backing data changes on an IO thread, and the RecyclerView hears about it later, if at all, on the main thread. The same loop calls `avatar.getSnapShotFile().getPath()` unconditionally. A style saved without a snapshot makes that throw, and the throw lands after the unpins, so the avatar rows are already gone from the datastore when the error fires. `showProgressDialog()` also runs before the highlight check, so the spinner probably comes up even when nothing is selected to delete.

I'll have the callable return the list of avatars it unpinned and skip the snapshot file when the Uri is null. The adapter removals move into the observer, which already runs on `AndroidSchedulers.mainThread()`, so memory and notification change together. The spinner moves inside the highlight branch. I considered posting the removals back with a handler from inside the callable. Returning the avatars fits the Rx chain that is already there and keeps the callable free of UI state.

The test needs two things. First, make `mAvatars[2]` snapshot-less by removing "snapshot" and re-pinning it. Then the face still has to vanish along with its styles, and only "1.png" is expected to be deleted among the snapshots. Second, `confirmDelete` should take the name of the last file the background work deletes. It polls until that file is gone, with a timeout, and asserts that the shown adapter's item count has not changed yet. Only after that does it run the main looper until the spinner hides. That pins down that the list changes only on the main thread. For the style-only delete, the last file is "0.gif".